The cashier flow for paying a shop has no automated coverage. Nothing checks that the page shows the merchant name and formatted amount, that choosing WeChat sends the right order to the server, that the returned payment page loads with the expected referer, or that backing out reports a cancellation. I want a test that pins down this path so regressions are caught.

The test class already covers several payment-related screens, such as the transparent pay page that hands a request to the pay SDK. It does not yet cover PayActivity when it is launched with a shop bean under the "parameters_shop_bean" extra. I will build a ShopPayRequestBean for a 36.0 payment to shop 1 with the name 老街米线, launch the activity, and check that the screen shows that name and "¥36.00". Then I will click the second row of rv_pay, which I expect is WeChat, and press btn_pay. After settle(), the last record the stub server holds under "orders" should have shop_id "1", money "36.0" and pay_type "3". The code "3" for WeChat is something I infer and will check against the mapping in the app.

I also want to cover the web side. Using the payWeb helper on pay_root_view, the WebView should load the order's url with a Referer of the shop host. Pressing back should then leave RESULT_CANCELED. I am adding a test only, with no production changes, so any mismatch here points to a real bug in the flow.